In draw mode, a finished stroke does not appear in the frame that commits it. It only shows up one frame later, so the spinner visibly lags behind the finger. Saving the drawing in the background can also write a sheet that is still being painted on by later strokes. The sleep helper is wrong too. Strokes should show immediately, and saves should capture a stable picture.

Right now, in the draw-mode branch of onDraw, the code sets up the matrix, rotates it by angle, translates it and draws Resources2.sG onto the canvas. Only after that does it check noRend and call drawBitmap() to commit the pending stroke into the sheet. So the frame that commits a stroke shows the sheet as it was before the commit. I'll move the noRend check ahead of the matrix setup and canvas.drawBitmap, so the sheet is updated first and then drawn. The same ordering exists in DrawView and needs the same fix there.

SaveData's doInBackground hands Resources2.sG straight to imageRW.saveToInternalStorage while the UI thread may keep drawing into it. I'll give the task a field initialised with an immutable ARGB_8888 copy. Because field initialisers run when the task is constructed, presumably on the UI thread, the save writes a snapshot rather than a bitmap that is still changing. That costs a copy per save, which is cheaper than locking the drawing path.

sleep() calls colaThread.wait(slt) without holding its monitor, which would probably just throw and get swallowed by the empty catch, so it never sleeps. Thread.sleep fixes that.

A test should assert that the picture returned right after a drag already shows the stroke in white at the drag position.